Snapshot.Mapper.getAtomMapping returns wrong mappings in two situations. When a snapshot has several unbonded atoms of one element, such as "C.C" against "C.C", a later start atom can be paired with an sn2 atom that is already taken, so the mapping is not one-to-one. A chain and a ring built from the same atoms, such as "CCC" and "C1CC1", can also be wrongly treated as equal because the ring's extra bond goes unmatched. Mappings must be one-to-one and respect every bond on both sides.

In getAtomMapping I take the first unmapped sn1 atom and walk the sn2 atoms with the same descriptor. For each candidate I copy the map, build a Mapper seeded with that start pair and call connectionsFit. Nothing checks the start pair itself. With "C.C", the first C maps to sn2 atom 0. The second C has no bonds, so connectionsFit probably succeeds at once against atom 0 as well, and both sn1 atoms end up on one sn2 atom. canBeAtomPair already has the needed rule: labels must match, and the pair must either agree with an existing assignment or use an unused atom2. It is just never applied to the start pair.

I will require canBeAtomPair(startPoint1, i, tmpmap) before connectionsFit. That keeps the one-to-one logic in one place and avoids writing a second "already taken" scan in the loop. Because startPoint1 is unmapped, the check falls through to the used-atom test, which is what I want. Candidates that are already taken are then skipped and the search moves to the next sn2 atom with the same descriptor.

The ring case is different. Matching probably walks only atom1's bonds, so an sn2 atom with an extra bond can still pass. I will add a bond-count comparison to canBeAtomPair, using the lengths in getConnectionTable. That way every pairing, including the start pair, needs equal degree. I will also update the method's Javadoc and the getAtomMapping comment. Tests should pin down that "C.C" against itself maps to {0, 1} and that "CCC" does not equal "C1CC1". The existing expectations for "OCC" against "CCO" should still hold.